The deeplink manager has fallen behind the APIs it uses. It calls the variable repository's save method with a parameter name that no longer matches. It runs the redirect URL through a helper from the settings UI package. It also builds a flow-based model loader just to ask each route parser in turn for a result. That ties the manager to UI code and makes a simple "first parser that understands the link wins" rule harder to follow. Deeplinks from both URIs and intents should keep working the same way without those dependencies.

Both the URI path and the intent path do the same thing. They save any custom variables through `variableRepository.saveVariableValue`, passing the variable as `id`. If the redirect condition holds, they open `redirectUrl` through `UiUtils.execute(context.openUrl(...))` and return early. Otherwise they wrap `routeParsers` in a flow, feed it to a `ModelLoader` whose block calls `parseUri` or `parseIntent`, and take `firstResult()`. A non-null result is logged and published into `state` as a `Consumable`. The repository's save method probably now names its parameter `key`, so both call sites need to pass `key = customEntry.variable`.

For parsing, I'll drop the loader and the flow. I'll walk `routeParsers` with `firstNotNullOfOrNull`, run each parser's effect through `asEffect(...).invoke()`, and use `getOrNull()`. That keeps the order `allInstances` gives and stops at the first parser that yields a value. A parser that fails counts as "not mine" and the search moves on rather than aborting. I'm assuming that is what `firstResult` meant, and it is worth confirming. I'll add a short comment so the rule is stated once in each path. This also removes the imports of `firstResult` and `asFlow`.

For the redirect, `context.openUrl` probably returns an Either, so I'll unwrap it with arrow's `getOrElse { throw it }` instead of going through `UiUtils`. That removes the dependency on the settings UI package from the deeplink manager. The catch is that a failure to open the URL now surfaces as an exception inside the `delayedTask`. What `UiUtils.execute` did with a failure isn't clear from here. I need to check how `delayedTask` handles a thrown exception so a bad redirect doesn't break the launcher scope. Whatever `UiUtils.execute` did besides running the effect also needs a look.

Tests should cover both URI and intent entry points. When two parsers both recognise a link, the earlier one should win and the later one should not be called. A parser whose effect fails should be skipped. When no parser matches, `state` should stay unchanged. When the redirect condition holds, the URL should open and no deeplink should be published. Custom entries should be saved under the right key before any of that happens.